The profile-edit screen's presenter and its activity are hard to follow. The code that reads the selected photo from the picker result hard-codes the extras key as a string literal, so it can silently break if the picker library uses a different key. Several methods have names that don't match what they do: one says it "shows" years but stores them, one says it goes to a preview but saves the user and closes, and one says "male" but converts gender. Rename these and tidy the screen without changing behaviour.

In PersonDetailPresenter.handleImage, the selected photos are read with getStringArrayListExtra("SELECTED_PHOTOS"), a literal that duplicates what the photo picker library defines. I want to use PhotoPicker.KEY_SELECTED_PHOTOS so the key always matches the library's own, which means importing me.iwf.photopicker.PhotoPicker. That is simpler than keeping a local constant, which could still drift. The method still takes photos.get(0) without checking for an empty list, and I'm leaving that flow as it is. The catch variable named m is also odd, so I'm renaming it to e.

The naming is the larger issue. getYearsList's onNext passes the yearly list to showYear. That method builds a temp_list from it, which reads more like storing the data than showing it, so saveYears is the better name. In resetUserInfo's success path, after the toast and when getError() == 0, the presenter calls getV().gotoPreView(nickname, path, tid). The activity side probably saves the user and finishes, so the method should be saveUserAndClose. Because that method lives on PersonDetailActivity, the activity has to be renamed at the same time or the build fails.

While I'm in the activity, I'll rename getIntentBean to showStoredUser, since it reads UserInfo from shared preferences and not from an intent. getMale becomes getGender. tempList becomes checkedTags. The updateView parameter becomes path. The sex picker builds a HashMap that nothing reads, so I'll drop it along with the HashMap import. None of this should change behaviour. To confirm that, a test should pin down three things: a picker result intent using the library key yields the first path, a successful reset invokes saveUserAndClose with the same arguments, and the years list still reaches the view the same way. I still need to search the project for any other callers of the renamed methods.